PlayableShipEntity carries thin aliases (getLevel, getAmmoLight, getAmmoHeavy) that duplicate getShipLevel, getAmmo and getHeavyAmmo. Two names for the same value make call sites inconsistent and harder to search. The class should offer a single accessor for each value, and every caller should use it.

Right now getLevel just returns getShipLevel, getAmmoLight returns getAmmo, and getAmmoHeavy returns getHeavyAmmo. Callers mix the two spellings. Bond uses the aliases when it swaps the guide ship, for the feeding check, for dry-ammo counting, for the upgrade announcements and for the status tag. BondUpgrades, Settlement, OriginalsHelper and EntityMaleOriginal use getLevel. I'm dropping the three aliases and keeping the canonical getters. I'm not dropping the canonical ones, because the setters (setShipLevel, setAmmo, setHeavyAmmo) and the adders all build on those names.

Each caller switches to the canonical getter. The values returned are identical, so behaviour should not change. The Math.max(1, …) floor and the feed thresholds stay as they are. Some callers are EntitySoldier subclasses, so I probably need to confirm they reach getShipLevel through PlayableShipEntity. The hatching block in ShipLifeTest also goes, along with its now-unused imports. Existing tests should still compile and pass, and compilation itself shows that no remaining caller uses the old names.